The category tabs on the sale screen do not show our custom tab layout with the category name; they look like default tabs. The "back to top" threshold is also wrong: it does not equal the header height plus the tab row height, so the button appears at the wrong scroll position. Each tab should show its category name in the custom tab item, and the back-to-top position should sit just below the pinned tab row.

In the view setup, backToTop is computed before searchLayoutTop is assigned, so it adds the tab height to a stale searchLayoutTop. It also uses messageTab.getHeight(), which is probably still 0 at that point because only measure() has run, not layout. I will compute backToTop after searchLayoutTop = rlayout.getMeasuredHeight() and use messageTab.getMeasuredHeight(). That matches how searchLayoutTop already uses the measured value, and it avoids waiting for a layout pass.

The tab problem has a similar cause. One tab is created with messageTab.newTab() and never added to the layout. Inside the loop each custom view overwrites that same orphan tab. Then setTabsFromPagerAdapter builds the real tabs from informationAdapter, and none of them get a custom view. The custom views have to be set after setTabsFromPagerAdapter, because that call rebuilds the tab set, and they go on getTabAt(i) for each title index. I keep the first loop for intList and the pages. I assume the adapter ends up with one page per titleList entry. If the adapter ever has fewer pages than titleList has entries, getTabAt(i) returns null and the custom-view loop will crash, so I need to check how informationAdapter's count is built. A test should check two things: each tab's custom view text_view shows the matching getCategoryName() in order, and backToTop equals the measured rl_layout height plus the measured tab height.